On a clean install the audio screen has no playlist file yet. The screen decides whether it keeps a saved playlist by checking whether that file exists, so the first launch is treated as a screen without one, and the refresh menu action does not appear. The tests hide this because every test writes an hour-old playlist file before it starts. The first launch should expand the built-in track arrays, save them, and offer refresh at once. After that, stopping should save the current track, and the next start should load it with the preferred modes.

Today `Playlist.isSaved` answers by checking whether a file named after the context's class plus "_playlist.json" exists in the files directory. That answer depends on what happened on disk earlier, not on what kind of screen this is. On a first run the audio screen has not written the file yet, so anything gated on `isSaved`, such as the refresh item, behaves as if this screen never persists its playlist. The test suite never reaches that path. Its `@Before` writes a saved file with "First" and "Second" before every test, and one test even deletes the file and asserts that the refresh item is null, which pins the wrong behaviour.

I'm changing `isSaved` to ask whether the context is an `Audio531277`. That screen keeps its playlist in the playlist manager's file whether or not the file has been written yet. I could instead have the screen write an empty file early so the existence check passes. That would leave the answer tied to disk state and to timing, and it would probably race with the manager's own save. The real question is a property of the screen, so I'm answering it that way.

Running from a clean install changes what the first screen does: it autoplays on first load. `AudioService` starts in `Stopped`. I'm starting it in `Preparing` instead, so a fresh service can be told apart from one a user stopped, and first-load autoplay starts a track only in that state. `PlaybackTest.playPauseStop` therefore expects "Preparing" before the first click. Tests that need the current track left alone, such as the share test in `RingtoneTest` and the reload here, open the screen with `fromNotification`. The cache test's ordering also shifts, because the sync now runs as the cache service connects, so its assertions move after the screen comes back.

On the harness side, `Host.deliver` runs an IntentService's `onHandleIntent`. After that it should drop and destroy the service, as Android does, so the next start builds a new instance. Because of that, `cancelWhen` can no longer grab the playlist manager up front; it has to look the service up inside the preference listener, when the status appears. Closing screens moves into `Host` as well: a static list of controllers and a `closeAll` that `PlaybackTest` and this test class call in `@After`. The broadcast manager outlives a test, so receivers left open would take the next test's broadcasts. This replaces the private host list in this test class.

The tests should pin the following. First, a clean install emits "PLAYLIST_NOT_LOADED NOT_FOUND;PLAYLIST_EXPANDED;PLAYLIST_SAVED;", shows the arrays, writes three tracks, and has a non-null refresh item. Second, one test covers the round trip. It picks position 1, toggles shuffle and stops the screen. Only "PLAYLIST_SAVED;" should be broadcast, and the file should read "SHUFFLE 1 Whale Song" with a timestamp no earlier than the stop. It then sets the preferences to SEQUENTIAL and ALL_TRACKS and opens a new screen from the notification. That screen should broadcast "PLAYLIST_LOADED;PLAYLIST_SAVED;", show "Ocean Waves *Whale Song Deep Bubbles", and take its modes from the preferences.

The restart test no longer writes its own "Third"/"Fourth" file. It checks that a restart after stop broadcasts a load and a save. The old check that deleting the file hides refresh goes away, because refresh no longer depends on the file existing.